Three problems in the photo helper need fixing. Cropping does not reject a blank output filename, because saveDir is checked twice. When saving a bitmap fails, the partly written file is deleted but the method still acts as if it had a file. Correcting EXIF rotation opens the image file and never closes it. These should behave correctly and not leak file handles.

In startCrop the guard calls StringUtils.isBlank(saveDir) twice, so a blank filename gets through. The crop then probably targets the directory itself or a nameless file. Checking filename in the second clause makes it match the javadoc, which promises output at saveDir + filename. In the save path, the failure handler deletes imageFile inside a try that swallows exceptions, then closes fileOutputStream. imageFile still points at the deleted file, so whatever uses it after the catch, probably the return value, refers to nothing on disk. Setting imageFile to null right after the delete makes the failure visible. I still need to check that callers already handle a null result.

The rotation fix passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding, rotateBitmap or saveBitmap throws. I'm choosing this over try-with-resources to match the explicit close style used elsewhere in the file. A close failure falls into the existing catch, which logs through L.e. Tests should check three things: a blank filename makes startCrop return early, a failed save yields null, and rotation leaves no stream open.